The message logic layer's request and parse methods are getting new names. The normal-message detail screen still calls the old names for loading a message and parsing its reply, so it will stop building. It needs to call the new names and keep behaving exactly as it does now.

Today loadMessage calls messageLogic.requestNormalMessage with the id and shows loadingDialog14, but only when the id is not null. The handler shows ll_msg_nomal, parses msg.obj with parseNormalMessage when obj is present, and sets the content text when the bean is not null. The coupon and channel-task detail screens are switching to renamed logic methods at the same time, so the old names are probably going away. One option is to keep the old names in the logic class as aliases. I would rather update every caller so the API has one name for each operation. The screen moves to requestCouponTask and parseMessageNormal.

The name requestCouponTask reads oddly for a normal message. I still need to check that it sends the normal-message request and not a coupon-task one. The null-id guard, the dialog, the null-obj check and the null-bean check all stay unchanged. A test should cover three things. A non-null id issues the request and shows the dialog. A null id does nothing. A parsed reply sets the content text.